The import header of the main mod class lists each registry class, each entity event and each log4j type on its own line. As the mod registers more of these, the list keeps growing and hides the imports that matter. The header should be shorter and easier to scan.

Today the class imports HHModBlockEntities, HHModBlocks, HHModItems and HHModRecipeSerializers one by one. It does the same for EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent, and for LogManager and Logger. Every new registry holder or entity event means another line to edit. So I plan to use package-level imports for the registry package, the fabric entity-event package and log4j. I will keep the single-type imports for ServerStartingEvent, IEventBus, FMLCommonSetupEvent, MilkFluid and ModContainer, because each of those is the only type the class uses from its package. Other work probably adds more registry or entity-event references here, and the wildcards will cover them without touching the header again. Nothing should change at runtime, since this only affects name resolution.

The risk is ambiguous simple names. log4j exposes types like Level and Marker. If the class, or a later edit, uses a type with the same simple name from another wildcard-imported package, the build breaks. Explicit single-type imports still win over wildcards, so I need to check the body for any clashes. No behaviour changes, so the existing tests only need to keep compiling and passing. I add no new test for the imports.